The auth screens call shared composables like CodeInputListItem and TextWithHyperLink with argument names that don't match one another, and they pass leftover options. MFACodePage should use the same parameter names as the other pages so that it builds against the shared components and stays consistent.

MFACodePage calls CodeInputListItem with dispatchPasteEvent = false, autofocus = false, error = null and an onValueChange callback. It calls TextWithHyperLink with text2 for the link part. The sibling pages use other names for the same slots: SecurityCodePage uses value/onTextChange and hyperLinkText, and AuthorizationPage uses hyperlink. That mismatch is the problem. The shared components are moving to one signature, code and onCodeChanged for the input and clickableText for the link. So the extra flags have to go. Rather than keeping aliases or defaults for each old name, I would rewrite every call site to the single set of names.

In MFACodePage I keep code, template, enabled and state as they are. I rename the callback to onCodeChanged, and its body stays the same: it stores the value and calls onCodeChanged(). text2 becomes clickableText. I haven't confirmed that dropping autofocus and paste dispatch leaves focus and paste behaviour as before; that needs a look at the component's defaults. A compile of every caller, plus a check that recovery taps are still ignored while loading, should cover it.